The presenters hold their view in a field spelled mBaselovView, with a lowercase "l" where "I" is meant. The rest of the code uses the "Iov" prefix, as in CIovPresenter, and in many fonts the two letters look the same. That makes the field easy to mistype, hard to search for and confusing to anyone reading a subclass. Please rename it to mBaseIovView everywhere, including the forgot-PIN presenter, so the spelling matches the rest of the naming. Every screen must behave exactly as it does now.

In the forgot-PIN presenter, every reference to the view goes through mBaselovView. After a failed captcha request, or an onError, it calls setCountDown(-1). The comment explains that -1 is kept apart from the 0 a finished countdown sends. The countdown subscriber passes each tick to setCountDown(integer) and disposes mCountDownDisposable when it reaches 0. The verify step navigates to "/car/path_vehicle_pin_set" with mBaselovView.getActivity() and request code 1, or calls onInputError on failure. None of that logic is wrong. The problem is only the name, which uses a lowercase "l" where the "Iov" prefix of CIovPresenter calls for "I".

I'm renaming the field outright instead of adding a second, correctly spelled accessor next to the old one. Two names for the same reference would keep the confusing spelling alive and split usage across the codebase. The field is probably declared in the CIovPresenter base class, so its declaration has to change too. I still need to check that, along with every subclass that touches it. That includes ConfirmConfigPresenter, PinChangePresenter, PinSetConfirmPresenter, PairingCodePresenter, ApplyAfterSalePresenter and the other presenters that call getActivity(), finish() or onNetFail() through the field. If I miss any one, the build fails, so I will search the whole project for the old spelling.

The edit is a pure rename. The -1 versus 0 countdown values, the request codes and the null check in PairingCodePresenter all stay exactly as they are. The main check is that the project compiles and that no mBaselovView reference remains anywhere. A presenter test could then confirm that a failed captcha response still sends -1 to the view, and that reaching 0 disposes the countdown and sends 0.